The shelf renumbering step that runs when sort scores grow too large does not work on the real shelf. It reads and writes through a folder/book DAO on `provider.db.value` instead of the main database's book shelf table that `LocalProvider` uses. It also tells books from folders by their vertical score. After renumbering, both sort axes should keep their order with small scores, for book rows and folder rows alike.

Today the step-0 branch of `ShelfSortRunnable` goes through `provider.db.value.getFolderBookDao()`. It numbers horizontal scores by index from `getBooksOrderedByFile` and writes them keyed by `bookId`. It then walks `getBooksOrderedByUser`, giving the first row `books.size` and each later row one less. Rows with `vert > 0` go through `updateVertByBook`, and the rest go through `updateCoverByBook` with `info.cover`. `LocalProvider`, which decides to renumber once `horz` or `vert` reaches 10000, reads the shelf through `(db.target as AppDatabase).getBookShelfDao()`. So this runnable is probably touching a different store from the one whose scores grew. Testing `vert > 0` also mixes a score with the entry's kind, so a book with a zero or negative vertical score would be handled as a folder.

I will get the database the same way `LocalProvider` does, by casting `db.target` to `AppDatabase`, and use `getBookShelfDao()` for both passes. The user action DAO in the other branch comes from there too. Rows are keyed by their shelf id `tId`, not by `bookId`. The entry kind comes from `bookId > 0`, and folder rows are updated through `updateCoverV` with `folderName`. The counting scheme stays the same: horizontal is the index as a float, and vertical is `books.size - index`.

A test should pin down that with three shelf rows the horizontal scores are 0, 1, 2 in `getBookShelfByOrder` order and the vertical scores are 3.0, 2.0, 1.0 in `getBookShelf` order. A folder row should be updated by `folderName` rather than treated as a book. Whether the two queries return the same row count still needs a look.